MainActivityTest still casts the results of findViewById to ImageView and ViewPager. The compiler and lint flag these casts as redundant, which clutters the test code and adds warnings that hide real ones. The test should read cleanly with no warnings, and its behaviour should stay exactly as it is.

In MainActivityTest, findViewById results are cast explicitly: to ImageView when an item's image view goes into assertShows, and to ViewPager when the pager is fetched from the activity. The findViewById in use is probably the generic form that infers its return type, which is why the tooling calls these casts redundant. For the ViewPager local, type inference from the assignment target does the job. For the assertShows argument, inference should work from the parameter type, as long as assertShows has only one overload that could match. That still needs a check, since an ambiguous overload would stop the code from compiling.

The cast on item(favorites, 1) stays. That helper probably returns a plain View, not a generic type, so the cast is still needed there. Nothing at runtime changes, because the same views are found and checked. The existing assertions on titles, pager count, current item and shown URLs need no new test. Compiling and running the current test is enough to confirm the cleanup.